On API 28+ devices, the notch height that NotchScreenAdapter reports comes from the display cutout's width instead of its height. A cutout 280 px wide but shallow makes GetNotchHeigth return an inflated value, so the game pads its UI far more than the notch needs. The reported value should be based on the cutout's actual vertical height.

Right now the API 28 path in CheckNotchScreenAboveAPI27 takes the first bounding rect of the cutout and stores Math.abs(left - right) in mNotchHeightAPI27. That is the width. GetNotchHeigth then returns the largest of the status bar height, the Huawei and Xiaomi vendor values and this number, so a wide notch beats everything else. The fix is to measure top to bottom on the same first rect, keeping the absolute value. The inset-based value is another option, but the rect is what the code already reads, and switching to it would change more than the bug needs. The doc comment on GetNotchHeigth and the inline example also still talk about width, so they have to be updated too.

The existing test builds a rect whose right edge carries statusBarHeight(), which only works because width was being read. I'll rebuild it as left 400, right 680, top 0, bottom 60 plus statusBarHeight(). The width stays 280 and the height is clearly different, so the test can only pass if height is read. The assertion expects 60 plus statusBarHeight(), and a short comment will note that 280 is the wrong answer.